When a frame arrives whose render params hold a zero or negative image size, the blended paint in the render control never returns. It retries creating the BufferedImage forever and pins a thread. Such a frame should be skipped, the same way an empty result is. Some zoom and paint-wait flags read across threads also need to be seen reliably.

Right now the blended paint builds its BufferedImage from cur.RenderImageSize in a do/while that swallows every Exception and tries again while pImgBuffer is null. A size the constructor rejects, such as a zero cx, throws every time, so the loop never ends. Retrying can't fix a bad size. An OutOfMemoryError is an Error, not an Exception, so the catch never covered it anyway. I'll make the catch return, so the frame is dropped, which matches the early return just above for an empty result. The render queue's own buffer loop spins the same way, and it should give up with an error code. The test can set rp.RenderImageSize.cx to 0, call doBlendedPaint under a preemptive timeout, and check that it returns.

While I'm here I'll mark m_bWaitingOnPaint and the ZoomThread fields (m_startZoom, m_destZoom, m_progress, m_bDone) volatile. They're set on one thread and polled on another, so without volatile a reader may never see the update. Volatile only covers visibility, not atomic updates of several fields together, but each of these is read on its own.